Importing relationship models breaks when a model's resource has neither an id nor a type. Such a resource should still be tracked and its attributes carried over like any other. Trackers for the same model also need to behave as one entry in hash-based collections.

Right now generateKey returns null when both id and type are null. In the import loop I call getResource(src.getId(), src.getType()) and pass the result straight to getRelationshipModelTrackerForResource. For a resource with no id and no type, the lookup probably returns null, so the tracker is looked up for a null resource and copyResourceAttributes fails. I'll make generateKey return "" in that case, so callers never get a null key. In the loop, I'll fall back to the imported src whenever the local lookup returns null, so the resource is tracked as imported. That seems better than skipping it, because its relationship nodes still need processing. One edge case: "" is also the key for an empty type with an empty id, and for a single null part next to an empty one, so those resources now share a key. I should check whether any caller relied on the null.

RelationshipModelTracker overrides equals based on the model instance but has no matching hashCode. If trackers end up in hash sets or as map keys, equal trackers can look distinct. I'll add a hashCode based on System.identityHashCode of the model. The tests should check that two trackers for the same model collapse to one entry in a HashSet. They should also check that a model whose resource has a null id and null type imports without error and gets a tracker for that resource.